ConfirmarPedidoNeposActivity decides what to do with a Nepos payment query by comparing status codes against bare integers: 11, 12, 4, 7 and 9 for failures, and 6 for a confirmed transaction. Nothing in the code says what those numbers mean. The same codes are repeated across other payment screens, so a reader has to guess, and a change on the payment side could leave one screen out of step with the others. The screen should refer to these outcomes by name, using the same definitions as the rest of the Nepos payment flow. Its behaviour must not change.

Today the error path of the payment-status query checks whether `conexao.getErro().getStatus()` is 11, 12, 4, 7 or 9. Inside that branch, a switch gives 4, 7 and 9 their own messages (expired, denied, cancelled), and anything else falls to the generic default. Any status outside those five is ignored, and the next timer run queries again. On the success path, `reciboNepos.getStatusPedidoValidacao() == 6` ends polling and cancels the timer. All of these are magic numbers, and the comments only partly explain them.

I'll refer to constants held by `ConexaoPagarTicketNepos`, because that connection class owns the Nepos payment contract. `PagarTicketNeposActivity` already imports it and tests the same five error codes. Defining local constants in this activity would just move the duplication around. The mapping I'm assuming is communication failure 11, intent cancelled 12, expired 4, denied 7, cancelled 9, and confirmed 6. I still need to check that the constants in `ConexaoPagarTicketNepos` carry exactly these values. The case labels must be compile-time constants, so they have to be `static final int` initialised with constant expressions. Otherwise the switch won't compile.

Behaviour must stay identical. The same five codes enter the error branch. Only expired, denied and cancelled get specific text, and the intent-cancelled and communication-failure codes still fall to the generic message. The existing comment names the statuses by number, so I'll keep it accurate. Unrecognised statuses still do nothing, so polling continues. Confirmation still cancels the timer, with the existing null check. Sibling files are doing the same kind of cleanup for HTTP codes and `ErroConexaoException` statuses, but this file only needs the import of `ConexaoPagarTicketNepos`.

A test should pin down the mapping. Feeding each of the five error statuses should show that 4, 7 and 9 produce their specific `mb_erro_transacao` messages and 11 and 12 the generic one. A status such as 6 on the error path should produce no message. On the success path, a receipt with validation status 6 should stop the timer, and any other value should leave it running. A simple assertion on the constant values in `ConexaoPagarTicketNepos` would also catch an accidental renumbering.